Several tests simulate the device going offline by reaching into the application's connectivity service and clearing the active network through its Robolectric shadow. This boilerplate is copied between test classes and drags in extra imports. The wanted outcome is one shared, readable way for tests to say "the device loses its network".

Right now BrowserTest's offline Ezine test, and a VideoListTest scenario, each fetch the ConnectivityManager from the Application via Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow. The logic is the same in both places. It is low-level Robolectric plumbing that hides the intent of the test, which is simply that the user is offline when they open something that requires the network.

The Host test helper already collects user-level actions such as comeBack, click, screen and dialog. So I am putting goOffline there. It reads the application from RuntimeEnvironment, so callers do not need to pass anything. Both tests then call Host.goOffline(), and BrowserTest no longer needs its Context and ConnectivityManager imports. The existing assertions stay as they are and still pin the behaviour: the Ezine loads about:blank, the dialog is titled "Network Required", and refresh loads the page once connectivity is back.